Our Robolectric tests are meant to behave like a fresh process, but the app's preference singleton is reset only after Robolectric has already created the Application. As a result, the Application's onCreate can pick up a singleton left over from the previous test instead of creating its own on the main thread, as a real new process would. The singleton should be cleared before the Application starts, so each test begins with genuinely fresh process state.

Right now TestDevice's setup sets SharedPrefUtils.mSharedPrefObj to null through a Field it makes accessible by hand, and it does this next to the proxy properties. Setup then fetches the Application from RuntimeEnvironment, so by the time the reset runs, Robolectric has already built the Application and called onCreate. Any singleton that onCreate touched was the stale one from the previous test. The reset also comes too late to make onCreate create a new singleton on the main thread. The only hook that runs early enough is Robolectric's TestEnvironmentLifecyclePlugin. Its onSetupApplicationState fires before the Application is created.

I plan to add a small nested class, ProcessStart, that implements that plugin and clears the field with ReflectionHelpers.setStaticField. ReflectionHelpers is already imported, and it is shorter than the manual Field handling, which I can delete from setup. A nested class keeps the fresh-process rule in the same place as the rest of the simulated device. The class comment should explain the ordering, because that is easy to lose later. The plugin is found through ServiceLoader, so I also need a META-INF/services entry for org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin that names the nested class in its binary form, with the $ separator. Without that entry the reset silently never happens. Whether the java.lang.reflect.Field import is still used elsewhere in the file needs a check before I remove it.

A test should show that the singleton seen during a test was created by that test's own Application onCreate on the main thread, not carried over from an earlier test. Running two tests in sequence that each inspect the instance would pin this down.